The sound helpers on BlitzMIDlet have names that do not match what they do or how callers use them. playMusic, stopMusic and loadSoundOptions read as music-only actions and as option loading. Rename them so the public API reads clearly at call sites.

Right now playMusic builds and starts the player inside a try. stopMusic runs each stop and deallocate step in its own try, then sets player to null so the next call creates a fresh player. Callers probably use this pair to pause and resume sound around interruptions, so resumeSound and pauseSound describe the intent better. loadSoundOptions opens the record store with createIfNecessary false and reads records without keeping them, so it always returns false. It works as a boolean query, and isSoundEnabled says that more honestly than "load". I am renaming only and leaving the bodies alone, including the always-false return. Changing behaviour would be a separate decision.

These methods are public static, so every caller in the other classes has to be updated in the same change, or the build breaks. I also need to fix the comment that names playMusic, and search for any remaining text references. Nothing in the runtime behaviour changes. A test only needs to confirm that the project compiles and that pause and then resume still rebuilds the player.